The base fragment class talks to its helper libraries through short, meaningless member names: event-bus registration, color lookup, the `UiHandlerHolder` import and the whole banner setup all go through calls like `f(4)`, `g(...)`, `td.d_2.b().j(this)` or direct field writes such as `m = lifecycle`. Nobody can tell what a line does without digging into the library. The fragment should use each library's real, documented API so that it reads clearly and matches the other screens being updated the same way. Fragment behaviour must stay exactly as it is now.

Today the fragment base class does four things through opaque names. `getColor2` resolves a color resource with `s0.h_2.c(getContext(), i)`. `onCreate` registers the fragment on an event bus via `td.d_2.b().j(this)`, guarded by `e(this)`, and `onDetach` unregisters it with `l(this)` under the same guard. `setupBanner` configures a `BannerViewPager` with single-letter methods, attaches it to the lifecycle with `lifecycle.a(...)`, and writes the `m` and `i` fields directly. The `UiHandlerHolder` import also points at a `host` package that does not match the `app.host` one the rest of the code is moving to.

Each opaque call maps onto a standard API whose meaning is fairly clear from its arguments and surroundings. The color helper takes a context and a resource id and returns an int, which is `ContextCompat.getColor`. The event bus quartet of default instance, is-registered, register and unregister matches greenrobot's `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. Subscriber annotations in other fragments probably move to `org.greenrobot.eventbus.Subscribe` along with it. I'll use fully qualified names inline rather than new imports, which keeps the edit local and matches how the activity base class does it. The guards stay exactly as they are. `onCreate` registers only when `usesEventBus()` is true and the fragment isn't already registered, and `onDetach` unregisters only when it is registered. That keeps a repeated `onCreate` from double-registering and keeps `onDetach` from trying to unregister when nothing is registered.

For the banner I'll follow the zhpan BannerViewPager order: indicator style 4, slider colors from `getColor2` for the normal and checked reds, slider widths of `dimen5`, then `addObserver` on the fragment's `getLifecycle()`. Setting the registry, adapter, click listener and 5000 ms interval goes through setters rather than field writes. The two `dimen10` calls that only run when the list has more than one item are page margin and reveal width, and `create(arrayList)` finishes the setup. I'm keeping the `size() > 1` condition as it is. A single banner gets no margin or reveal, and an empty list still reaches `create`, as it does today.

I could wrap these libraries behind a small facade, but the same mapping is being applied in the activity base class, `AcEveryDayWord` and `WeatherFragment2`. Calling the library APIs directly in every place keeps them consistent and avoids an extra layer with no behaviour of its own.

Elsewhere, I need to check that `app.host.UiHandlerHolder` really exists and still exposes `UI_HANDLER`, since `onDetach` calls `removeCallbacksAndMessages(this)` on it. `IndicatorAdapter` stays in `banner`, and `BannerPageListener` still takes the fragment and the pager. The project also needs real dependencies on greenrobot EventBus, AndroidX core and the zhpan banner library so these names resolve. Whether `setLifecycleRegistry` accepts a plain `Lifecycle` needs confirming against the library version in use.

A test should confirm that a fragment with `usesEventBus()` returning true is registered exactly once after two `onCreate` calls and unregistered after `onDetach`, and that one returning false is never registered. For the banner, a one-item list should leave page margin and reveal width untouched, and a two-item list should set both to the `dimen10` value, with the interval at 5000 in both cases.